Every paged list screen calls initViews() on its list view each time a page request succeeds or fails. We want the pull-to-refresh or load-more indicator to end cleanly, the rows already on screen to stay as they are, and the list not to reinitialise itself after each response. The fix should be consistent across all screens that share this callback pattern.

Right now both networkSuccess (after setDatas and before setInited(true)) and networkFail call initViews() on leftListview and rightListview. That pattern repeats in HealthyReportIndexActivity, SpecialServiceLowWeightActivity, ChildConsultRecordActivity, ChildConsRecordActivity and DiseaseManagerListActivity, though HealthyReportIndexActivity calls initViews() before setDatas. All these callbacks really need is to end the refresh or load-more state. One comment in SpecialServiceLowWeightActivity says initViews redraws from the list that is handed over. So it probably does more than end the refresh, and that is risky when it runs after every page. I'll call a narrow stopRefreshing() on the list view at every one of those call sites and keep the surrounding order the same: setDatas and setInited(true) where they stand, and in the failure path hiddenProgress and the empty-list tip logic.

I still need to check the list view class itself. It needs a stopRefreshing() that ends the pull-down and load-more states. I also need to confirm that setDatas alone makes the list redraw, so rows still update once initViews is no longer called from these callbacks. A test should pin down three things. After a response the refresh indicator is gone. A failed next-page request keeps the existing rows and shows no tip. With an empty list, the nonetwork tip still appears.